The template relation bean cannot say where a downloaded picture's files sit on disk. Callers such as the template dialog and the new colouring and export code need to find a picture's SVG, its numbered layer SVGs and line art, and a block picture's solid-colour, line and clip layers. They should be able to ask the bean for these paths and not rebuild the folder layout themselves.

Today BeanResourceRelationTemplateInfo holds the item code and the template info, with its interfaceVersion, but it has no path accessors. Any screen that wants to preview, export or delete a picture's files would have to work out the unzip folder itself. ResourcePathHelper already knows the layout through getUnzipDirPath and getResourceFilePath, both keyed by item code and interface version. So I am adding thin accessors on the bean that delegate to it. A private helper joins the unzip dir and a file name with File.separator. The whole SVG path comes straight from getResourceFilePath. The layer files follow the item code with the _1, _2, _3 and _line suffixes. Block layers take their names from ResourceNames: imageName for the solid colours, thumbnailName for the line art and shaderName for the clip. The "next" layer paths return the same files as the source ones, because nothing separate is stored for them.

beanTemplateInfo is nullable, so interfaceVersion may be null. I pass that through and rely on ResourcePathHelper to handle it, which I should check. The suffix names and the ResourceNames mapping, especially thumbnailName standing for the line layer, still need a look against how the files are unzipped. A test should check that each accessor resolves under the unzip dir for a given item code and version, with and without a template info.